The screens build their title bars from a shared layout, but each one reaches the same parts (back control, right-hand action, title) through different view ids. This inconsistency makes the title bar hard to share and maintain. The room-add screen should use the unified naming and keep its back and submit behaviour.

Right now initView sets the title through binding.titleBar.titleText. It attaches finish() to binding.titleBar.backView. It puts the blue "submit" label and the submit click handler on binding.titleBar.rightText. Other screens use backButton, ivBack, rightButton, tvRight, searchButton or rightView for the same roles. The title bar layout is being moved to one set of ids, so the backView binding field this screen uses is going away and the code would stop compiling. I am changing only the references. The trim-and-toast submit logic stays as it is.

Back moves to leftContainer, the same as the other screens. Tapping the whole left area then finishes the screen, probably giving a larger touch target. For the submit label I am using subtitleText, not rightText. The service-guide screen makes the same mapping, so this screen's old right text probably corresponds to that slot in the unified layout. I still need to check the layout to confirm it sits where the old label did. Any remaining uses of the old ids elsewhere need a look too. A test should confirm that the build compiles, that tapping the left area finishes the screen, and that the submit label shows in blue and still rejects whitespace-only input with a toast.